This Kotlin source in the app's UI no longer compiles, which keeps the app from building and so from being started and used under the Robolectric device harness. Several places cast to, or declare, the generic types a1.y2_2 and a1.j1_2 with no type argument, and the compiler rejects that. The file should compile again and behave at runtime exactly as it does now. That covers the popup content, the remembered loading flags passed to the theme, and the in-progress and completed row states.

In MultiSlotLambda, a few branches pull captured or remembered values and cast them to a1.y2_2 or a1.j1_2. The popup branch passes secondCapture as a1.y2_2 into y2.c_2. The theme branch casts the remembered values to a1.j1_2, and it also uses a bare cast of rememberedFlag. The row branch casts firstCapture and secondCapture into inProgress and completed. Both types take one type parameter, and Kotlin will not accept a raw generic in an `as` cast or a declared type. So these lines fail to compile, and everything that depends on this class fails with them.

The fix is to supply the type argument. The question is which one. A star projection would satisfy the compiler, but a1.j1_2 is probably a mutable holder, and with `*` nothing could be written back through it. I use `Any?` everywhere instead, for the declared a1.y2_2 types as well, so that assigning a j1_2<Any?> to a y2_2<Any?> keeps lining up. I don't look for narrower types: the real element types aren't clear here, and a wrong guess would only move the error somewhere else.

Generics are erased at runtime, so these casts check exactly what they checked before. The compiler will probably warn that they are unchecked, and that is acceptable. I still need to check the call sites that read these values and confirm that `Any?` doesn't force new casts there. The test I care about is that the module builds and the app starts through the device harness. The screens that use the popup, the theme with the loading flag, and the progress row should render the same as before.